The group info screen shown at login reads two things it cannot get from LoginUiState today: a second-line text for the step that is running (such as "Saliendo…") and a second error. The state should supply both. The second line should show the running step's text, and there is never a second error.

LoginUiState carries message, group, notice, error and working, all defaulting as set in the data class. The group info body probably reads its second line and its second error the same way other screen states expose them, so it needs secondaryMessage and secondaryError on this state too. LoginUiState already keeps the running step in working, and the one error in error, which is shown with the retry. So I can add them as fields in a class body that are derived from the existing values, not as new constructor parameters. Constructor parameters could drift out of sync with working and would change every copy call. secondaryMessage is set from working when the object is built. Because copy builds a new instance, it is recomputed each time. secondaryError is always null, because this screen has one error.

Because the new fields sit in the class body, they stay out of equals and copy, and that is fine. A test should pin down three things. secondaryMessage equals working after a copy(working = "Saliendo…"). It is null when working is null. secondaryError stays null even when error is set. The body code that reads these fields still needs a look to confirm the names match.